In the substitute drug list, an offer with no savings value shows the "Save"/"Loss" badge left over from whatever offer that row showed before, because rows are recycled. Offers with a small positive saving below one percent are also labelled as a loss. The badge should be empty when there is no savings data, and any positive saving should read as "Save".

In the bind code, `tvProfitLoss` is only written inside `if (medicineOfferDetails.getSavings() != null)`. When savings is null, nothing touches the view, so a recycled holder keeps the previous offer's text and colour. That is what the existing comment describes, and it is the first bug. Inside the branch, the sign test uses `val`, which is `getSavings().intValue()`. That truncates toward zero, so 0.4 becomes 0 and falls into the else branch. The row then shows "Loss 0%" in red even though the offer saves money.

My fix is to add an else on the null check that sets the badge text to an empty string. I will also update the comment so it says the text is cleared. I am not hiding the view, because its visibility handling elsewhere still needs a look, and clearing the text is enough to stop stale labels. The colour is left alone, which does not matter with empty text. For the sign test I will compare `getSavings().doubleValue() > 0` instead of `val`. I will keep `val` for the displayed percentage, so 12.7 still shows "Save 12%" and 0.4 shows "Save 0%". An exact zero still goes to the else branch and shows "Loss 0%", as the comment states. I will not touch how `k` is computed. Tests should cover a null-savings offer bound onto a row that previously showed a value, a fractional positive value, zero, and a negative value.